The test in PortfolioScheduleTest that loops over the scheduler's task process names has a name and doc comment that only say each name is a licensed data process. They should say what the test actually checks, so a failure report is not misleading.

The test currently called taskProcessesAreLicensedDataProcesses walks a fixed list of process names, such as WorkflPortfolioBL.markExpiredPortfolios, RemoteSigHstryBL.deleteRemoteSignatureHistory and EmailBL.signEmails. Its doc comment says only that each name is a data process the licence knows. As I read the loop, the assertion probably goes further: each name is a licensed process, and the task body the scheduler runs under that name is refused by name when no licence is present. The name and comment undersell this. Anyone reading a failure would expect a lookup problem, not a refusal that is missing or worded wrongly.

I am only renaming the method and rewriting the Javadoc. I am not changing the process list or the assertions, because the checks are already what I want. I won't split it into two tests, since both facts concern the same list. JUnit finds the test through @Test, so nothing should call the old name. Still, I'll search the project for references to it. The behaviour the test pins down stays exactly as it is.